Several Robolectric test classes each carry their own copy of the same small moves: tapping a row of the main screen's drawer and settling, pressing a button on the latest alert dialog and settling, reading the URL the screen's WebView last loaded, and similar. MainScreenJobsTest has a private drawer-row helper and inlines the dialog and WebView code. These copies drift: some get the row's view from the adapter, others use getChildAt. The tests should share one way to do each step, so the test bodies read as user journeys and fixes land in one place.

Today MainScreenJobsTest has a private static row(Activity, int) helper. It finds the ListView with id left_drawer, calls performItemClick with the adapter's view for the requested position, and then calls Host.settle(). Other test classes do the same thing inline or in their own helpers. The versions in JournalJobsTest and SavedArticlesJobsTest pass drawer.getChildAt(n) instead of an adapter view. That is subtly different: it depends on the child already being laid out, and it could break for rows off screen. Pressing a dialog button is also repeated everywhere: getLatestAlertDialog().getButton(...).performClick() followed by Host.settle(). In this file the premium-CME checks cast R.id.webview to WebView and ask its shadow for getLastLoadedUrl.

The cause is simply that no shared place exists for these steps. Flows already holds logIn, tap and type, so it is the natural home. I'll add drawer(main, row) there. It uses the adapter-view form from this file, because that form doesn't depend on layout. It returns main so callers like myJournals and saved() collapse to one expression. I'll add press(which) for dialog buttons and loadedUrl(screen) for the WebView. I'll also add link(query) and answerNameDialog(name), which the other test classes need for short links and the folder-name dialog.

I could instead keep row() here and make it public, or build a base test class. But Flows already carries the tap/type vocabulary and every test class calls it statically, so putting the helpers there keeps one style. The drawer helper's doc should say that a screen the app starts is not followed: it only settles, so tests that expect a new Activity still call Host.follow or read the shadow's next started activity. That holds for the share row, where this file checks getNextStartedActivity for ACTION_CHOOSER.

In this file every row(main, n) call becomes Flows.drawer(main, n). The two WebView lookups become Flows.loadedUrl(main), and the proxy test's dialog dismissal becomes Flows.press(DialogInterface.BUTTON_POSITIVE). Afterwards the WebView and ShadowAlertDialog imports are unused and should go. ListView stays, because the institution-picker test still reads institution_list and rowView still reads drawer children. shadowOf stays too, for the started-activity check.

One edge case is settle timing. press settles after the click, exactly as the inline code did, so dialogs that trigger server work behave the same. In AccountJobsTest the answer() helper still settles before reading the dialog, then delegates the click. For the name dialog the helper looks up R.id.folderName on the latest dialog, unlike the OtherInstitutionDialog, whose view is itself the EditText, so the two stay separate.

No new behaviour needs pinning. The existing assertions are the check: section classes and titles for each drawer row, the premium and your-premium URLs, the proxy success and failure texts, and the folder rename and delete flows. Those tests must pass unchanged after the swap. The SavedArticles and Journal tests that moved from getChildAt to adapter views need a run to confirm rows 3 and 4 still open My Journals and Saved Articles.